The login submit handler is written against helper types that do not match the Kotlin standard library and kotlinx coroutines the rest of the app uses. Its callback interface, Unit, null checks, string helpers, state flow and coroutine launcher all come from the wrong packages. As a result it does not line up with the view model's real state type or with the other click handlers being aligned the same way. It should build against the real runtime types, and its login behaviour must stay exactly the same.

LoginSubmitAction implements an ActionCallback interface and gets Unit, Intrinsics, StringUtils, MutableStateFlow and CoroutineLauncher from short, generic packages. When invoked, it hides the keyboard through KeyboardController and then checks that the untrimmed email and password are not blank. If both have content, it clears the error, trims only the email, and reads the view model's state. If no auth request is busy, it runs a compareAndSet loop that copies MainUiState with the busy flag set, and only then launches a LoginCoroutine in the view model scope.

The problem is the type references. MainViewModel.state is a kotlinx.coroutines.flow.MutableStateFlow, as the checkout handler's code now spells out, so a flow.MutableStateFlow import probably does not resolve to the same type. The calls themselves already use Kotlin's own names: Intrinsics.checkNotNullParameter, isBlank, trim. I can see two ways to fix this. One is to keep the generic names and add shims that forward to Kotlin. The other is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlinx.coroutines.flow.MutableStateFlow. Shims would add a layer with no value, so I prefer the direct imports. The launch helper moves to y_2 in the v5 package. That name is unclear, but the checkout handler and ActionLambda use the same class for launching, so using it here keeps all the handlers consistent. The class now implements Function0, and the @Override comment should say so.

Nothing about behaviour should change. The keyboard still closes on every path, including when a field is blank. A field holding only spaces still counts as blank. The password is passed exactly as typed, with no trimming. The busy guard still drops a second submit while a request is running. The launch call keeps the null context argument and the mask value 3, and the large copy$default call in the retry loop is untouched.

Other places need a look too. Every caller that stores or passes this handler typed as ActionCallback probably needs to expect a Function0 instead. The same swap is happening in CheckoutAction, ActionLambda and the view model's collection and network imports. Any leftover reference to the old packages elsewhere would stop the build, so I should search for those.

Tests should pin down the behaviour this change must preserve. With a blank or whitespace-only email or password, the keyboard hides, no state write happens, and no coroutine is launched. With valid fields, the error state becomes null, the email reaches LoginCoroutine trimmed, and the password reaches it unchanged. While isAuthBusy is already true, invoking does nothing beyond hiding the keyboard and clearing the error. In the success path, the state ends up marked busy before the coroutine starts. A compile-level check should also confirm that the handler can be used wherever a Kotlin Function0 click callback is expected.